Across the gallery activities, view lookups still cast the result of findViewById to the concrete widget type, as in (DrawerLayout), (Toolbar), (TextView) and (ImageView) in MainActivity. These casts do nothing: findViewById already returns the type the variable asks for. They clutter every setup block and make lint and the IDE flag redundant casts. The casts should go from MainActivity and the other activities and dialogs that do the same. No behaviour should change, and the same widget IDs should bind to the same fields, so the lookup code reads cleanly and the warnings stop.

MainActivity's onBackPressed fetches the drawer with an explicit DrawerLayout cast. onCreate assigns the static toolbar inside setSupportActionBar with a Toolbar cast. It then pulls titleView, openDrawerButton, addAlbumButton, sortAlbumButton and selectAllButton out of the toolbar, and changePassButton out of the activity, each with a cast. Both Activity.findViewById and View.findViewById are generic in the AndroidX/API 26+ signature, so the compiler infers the target type from the assignment. The cast is pure noise. The root cause is just an older idiom left in place.

I drop the cast only where the result goes straight into a typed variable or field, because there inference can supply the type. Expressions like ((TextView) dialog.findViewById(...)).setTypeface(...), which call a method directly on the lookup, still need their cast. Without it the inferred type would be View, and setTypeface would not resolve. So those stay in the sibling activities, and I leave MainActivity's non-lookup code alone. One point to be careful about is the assignment nested inside setSupportActionBar. There the target type comes from the static toolbar field, not from the method parameter, so inference still yields Toolbar. Nothing about ordering changes either. The comment saying applyTheme and the title and button lookups must run after that assignment still holds.

The edge case is a type mismatch between a layout and its field, such as an ID that is really a TextView bound to an ImageView field. Before, the cast threw at the cast site. Now the same ClassCastException comes from the inserted checkcast, so the behaviour is identical. This is a compile-level cleanup. The test that matters is that the project builds and that the main screen, drawer back-press and toolbar buttons bind as before. The same sweep probably needs doing in the remaining activities that still cast assigned lookups.